RemoveEntryAction's constructor parameters and the locals in its invoke body have names like z, taggedHolder and str, which say nothing about what they hold. They should carry the meaningful field names so readers can follow the code without tracing each assignment, and its behaviour must stay exactly as it is.

RemoveEntryAction takes a boolean, a TaggedHolder and a String and stores them in the fields enabled, store and key. When invoked, if enabled is true, it casts store.primary to SavedStateRegistryImpl. Then, inside a synchronized block on that registry's lock, it removes key from providers. It returns Unit.INSTANCE whether or not anything was removed. The constructor parameters are named z, taggedHolder and str, and the body copies the store and key fields into locals with the same generic names. So the reader has to map each name back to a field by hand. I rename the parameters and locals to enabled, store and key to match the fields. The constructor still assigns through this. so the fields are set correctly.

This is purely a rename. The disabled path, the cast, the locking on entryRegistry.lock and the return value stay the same. Shadowing a field with a local of the same name is fine here because every field read still goes through this. Other classes probably get the same kind of naming cleanup alongside this one. No new test is needed. Existing tests that check whether the provider is removed, depending on enabled, should still pass unchanged.